The speech recognition handler reads partial results through a raw ArrayList and casts each element to String by hand. That draws unchecked-type warnings and hides the real element type. I want it typed properly as part of a wider warning cleanup, with recognition behaviour unchanged.

In onPartialResults the handler stores the result of getStringArrayList under a raw ArrayList. It then casts matches.get(0) to String twice: once before lowercasing it for the switch on phrases, and once when passing it to listener.onPartialResults alongside recognizedText. getStringArrayList already returns a list of strings, so declaring the local as ArrayList<String> lets both casts go away. Nothing about the flow changes. The null-or-empty early return stays, the lowercased copy is still used only for matching, and the original first candidate is still what gets delivered. I could suppress the warning instead, but that keeps the misleading raw type for no benefit.

This fits a broader tidy-up that removes redundant locals in other classes. There is no new edge case, because the null and empty checks are untouched. A test should confirm that a partial result still reaches the listener with its original casing, prefixed by recognizedText and a space.